Several generated-style view binding classes, including the reward gifts dialog binding, find their child views through an unclear helper in the `e1` package (`f_2.s`). Nobody reading these classes can tell what that call does without digging into it. The bindings also stay tied to that package, unlike ordinary view binding code. I want every child lookup in these bindings to use the standard lookup from the view binding library. Each binding should still require the same views, check them in the same order, and report the same first missing id when one is absent.

Right now `DialogRewardGiftsBinding.bind` runs one fixed sequence. For each required id, starting with `bottomSheetHandler` and the dialog buttons, then the nine `cardGift` cards, then overlays, layouts and text views ending with `txtGemCount`, it sets `id`, calls `f_2.s(rootView, id)`, casts the result for every view after `bottomSheetHandler`, and breaks out of the `missingId` block on null. That way the error names exactly the first absent view. The only thing I take issue with is the lookup call. `f_2.s` from `e1` has a name that says nothing, and the whole class imports `e1.f_2` for this one purpose.

The androidx view binding library, which these classes already use for the `ViewBinding` interface, provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes each line readable on its own and drops the import of `e1.f_2`. I add `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. I considered adding a small private lookup method inside each binding, but that would just be a second unclear helper. The library call is what binding code normally uses, and the dependency is already there.

This class spells out a cast on each result after `bottomSheetHandler`, such as `(MaterialCardView)` or `(TextView)`. The other bindings changed alongside it, like `ActivityGemsDetailsBinding` and `ItemNovelBinding`, rely on type inference instead. `findChildViewById` is generic over the returned view type, so the casts here become redundant but stay correct. I keep them so the edit is purely a call swap and the line-by-line structure stays familiar. The `bottomSheetHandler` lookup assigns to a plain `View`, so it needs no cast either way. The order of checks, the `id` bookkeeping and the `break missingId` flow all stay exactly as they are, so the first missing view is reported just as before.

I want to confirm that `f_2.s` really has the same meaning as the library lookup: a search below `rootView` that returns null when the id is absent. As far as I recall, the library version searches the root's children rather than matching the root itself. None of the ids here look like the root's id, but I should compare the two before trusting the swap. If `f_2.s` behaved differently, for example by throwing instead of returning null, the null checks would start behaving differently too.

The same swap has to happen in every binding that imports `e1.f_2`. That includes `ActivityGemsDetailsBinding`, `ActivityCropProfilePictureBinding` (where the `toolbar_crop` id and `toolbarCrop` field already differ and should stay as they are) and `ItemNovelBinding`, plus any further bindings. After that I need to check whether anything else still calls `f_2.s`. If nothing does, it may be removable, but that is a separate decision.

A test should inflate `dialog_reward_gifts` and call `bind`, then assert that every field is non-null and has the expected type, including all nine gift cards. A second case should bind a view hierarchy that lacks one required id and check that the resulting exception names that id. Ideally it would also check that, with two ids missing, the exception names the earlier one in the sequence. Equivalent checks for the other bindings would catch any slip in the repeated edits.